In the photo detail, the favourite heart does not reliably take effect. A photo whose heart is switched off, or switched on and off again in the same detail, can stay in (or drop out of) the Favorites album, including after the gallery restarts. The album should always match the heart's last state.

For a plain ImageItem or VideoItem, FeaturedBatchUpdate finds the stored featured row, or builds a new FeaturedImageItem or FeaturedVideoItem from the item. It then changes that row alongside mediaItem.copyItem(), so the caller's object deliberately stays untouched. The detail screen probably keeps that same object and works out the next toggle from it. Because only the copy gets the new state, the detail's item goes stale, and a second press in the same detail acts on old data. I'll make featureItem the passed item itself for the ImageItem and VideoItem branches, and update the comment to match. I'm leaving the FeaturedImageItem branch and the else branch's copyItem() as they are. Copying the state back by hand at each call site would be the other option, but it spreads the same fix over every caller.

Separately, the favourites queries in MediaDao need `exists` added next to hasPrivateCopy = 0. A row that was un-favourited is probably kept rather than deleted, so it must not be listed. The test should open B, toggle favourite three times in one detail, and check after each press that the Favorites count goes 0, 1, 0. After a restart, the count should be 0 and the album empty.